When QQ login is cancelled, or the SDK hands back a null, empty or non-JSON response, the QQ account activity just finishes. QQAccountImpl is never told, so whoever started the login never hears back and may wait forever or leave its UI stuck. Every one of these outcomes should be reported to the login caller as a failure, with a message that says what went wrong, before the activity closes.

Right now BaseUiListener.onComplete has three early exits: a null response, a JSONObject with length zero, and a cast that throws. Each one logs an error and calls mActivity.finish() without involving QQAccountImpl. onCancel behaves the same way, and the comment there even says QQAccountImpl is not told. Only the normal success path, which continues after these checks, reaches QQAccountImpl. As a result, the callback contract breaks on every non-success path, and those are exactly the cases a caller most needs to know about.

I don't want to restructure the listener. I'll call QQAccountImpl.getInstance().onLoginFinished(-1, message, new AuthorizedAccountInfo(17)) right before each finish(). I'm reusing the same account-info construction with 17 that the rest of the flow appears to use for QQ. The message should carry the same text as the log line: the null or empty wording, the format-exception text with the throwable appended, and "cancel" for onCancel. I'll also reword the two comments so they describe the new behaviour. The error path, onError, still needs a look to confirm it already reports a result. I should also check whether onLoginFinished can tolerate being called with an activity that is about to finish. A test should drive onComplete with null, an empty JSONObject and a non-JSONObject, and also call onCancel. In each case it should assert that onLoginFinished is called exactly once with code -1 and the matching message, and that the activity finishes.